The storage class's public method names no longer describe what the methods do, and callers trip over them. `copyEntry` copies nothing: it makes a new, empty file entry under a folder. `setEntryOrder` and `setEntryOrderIn` set a color, not an order. `getMeasures` returns the deleted-entries manager. Parameters named `parent` or `childName` actually hold an entry id. There is also leftover clutter: a one-line alias for the entry data path, wrappers around id generation, and results that are computed and then thrown away. The methods should be named for what they do, with behavior left unchanged.

Right now `copyEntry(fileName, toParent)` checks its arguments for null and then calls `addEntry(fileName, getDefaultFolder(), toParent)`. In other words it creates a new file entry with a freshly generated id under the given folder. Every caller I can find uses it exactly that way: the file browser's new-measure action and a number of tests. Renaming it `createFileEntry` with a `logicalName` parameter makes the call sites read correctly. The same mismatch runs through `addEntry` and `addFolderEntry`. There, `entryName` is the logical name and `childName` is the directory id, so I'll call them `logicalName` and `id`. In `addEntryIn` and `createEntryAt`, the parameter called `parent` is really the new root entry's own id, since it is passed to `getDataFilePath` and `database.addEntry` as the entry's folder. That becomes `id` as well.

The two color setters are the worst offenders. `setEntryOrder(int i, String n)` looks up an entry and compares `i` with `e.getColor()`. If they differ, it calls `setColor` and commits. `setEntryOrderIn` does the same through `database.getEntry(n, parent)`. I'll name them `setFolderColor(color, folder)` and `setEntryColor(color, file, parent)`, which matches how the entry dialog's OK listener already uses them: one for files, one for folders. `getMeasures` returns `deletedEntries`, so it becomes `getDeletedEntries`. In `moveEntry`, the parameter `origine` becomes `entry`.

I also want to remove the indirection. `getDefaultFolder()` only returns `DefaultPaths.newId()`, so I'll inline that call in its three users: `createRootEntry`, `duplicateEntry` and the new `createFileEntry`. `getDataPath(fileName, folderName, extension)` just forwards to `getEntryDataPath` with the same arguments. Callers in the file browser, EditorTest and ValueEntryTest switch to `getEntryDataPath` directly, while the zero-argument `getDataPath()` stays. I could keep the old names as deprecated aliases, but these are all internal callers and aliases would keep the confusion alive. I'd rather update every call site. Any other callers of the removed names still need a search.

A few statements do nothing. `Boolean.valueOf(f.mkdirs())` wraps the result and discards it, so a bare `mkdirs()` or `mkdir()` is equivalent. `importEntry` and `renameFolder` each call `getDataFilePath(...)` and ignore the string it returns. As long as `getDataFilePath` has no side effects, dropping those calls is harmless. It builds and returns a path, but I should confirm it doesn't create directories before deleting them. The constant `(long) 10 * (long) 1024 * (long) 1024` becomes `10L * 1024 * 1024`, which is the same value with no int overflow.

There are edge cases to preserve. `createFileEntry` must still return null when the name or the parent is null. `addFolderEntry` keeps its three-way null check. The color setters still return false when nothing changes, so callers can tell whether a commit happened. `createEntryAt` keeps using `mkdir` rather than `mkdirs`, as it does today.

For tests, the existing suites already exercise the renamed paths: entry ordering, restore order, Dropbox mirroring, the editor and deleted entries. They should pass with only the call-site renames. This is worth pinning down because behavior is supposed to be identical. I'd add a check that `setEntryColor` and `setFolderColor` return true on a real change and false when the color is unchanged, and that `createFileEntry` returns null for a null parent.